When the cart screen reloads, stores the user had already ticked lose their selection. When the cart becomes empty, the list still shows the old goods. A reload should keep checked stores checked, and an empty cart should show an empty list with only the "go shopping" prompt.

In the reload path, the loop over lstBizID rebuilds lst_BizID and lst_BizName together with the child goods lists. It never puts anything back into eachBiz_selected, so after a refresh the selection is empty, even though eachBizCheckStatus probably still records which store indices were checked. The fix is to re-add index i to eachBiz_selected inside that same loop whenever eachBizCheckStatus holds true for i. Both structures are keyed by the position in the loop, so no separate pass is needed. I should check whether eachBiz_selected is cleared before the loop, so entries are not added twice. I also need to confirm that the indices still line up if a store disappears between loads.

In the empty-cart branch, the code only shows rl_not_login, sets the text of tv_tips and gives rl_not_login a click listener. lv_goods keeps its previous adapter, so stale rows stay visible. Setting a fresh CartAdapter on lv_goods clears the list. To test: check a store, reload, and the store stays checked; empty the cart, and no old rows remain.